In NotificationAdapter, the bind code reaches the VIP badge view through a static helper on the view holder instead of reading the holder's field directly, as the other fields are read. This indirection adds noise without adding value. The badge view should be accessed as plainly as the rest of the holder.

Today onBindViewHolder calls NotificationViewHolder.getVipView(holder) in both branches of the isVip() check. That static method only returns holder.vipView. The outer adapter can already read the nested holder's fields, and the click listener uses holder.itemView the same way. So I'll read holder.vipView directly and delete getVipView. I'm not making it an instance getter, because no other holder field has one, and adding one would just bring the same noise back. WidgetAdapter's WidgetViewHolder has the same helper and needs the same treatment.

Behaviour must stay identical. VIP rows get VISIBLE and all others get GONE, so a recycled row never keeps a stale badge. Before removing getVipView I still need to search for other callers. A test should bind a VIP item and then a non-VIP item to the same holder, and assert that the iv_vip view switches from VISIBLE to GONE.